The sports channel resolver's `Resolution` result uses inconsistent, vague field names like `scannedStreamCount`, `channelsWithGuide`, `updatedAt` and `elapsedMillis`. Give these fields clearer names that say what they count or measure, so callers and the UI read the scan results correctly.

In `resolveFastGuide`, the targeted path builds a `Resolution` with `scannedStreamCount`, `channelsWithGuide` (the cached plus targeted guide counts), `updatedAt`, `elapsedMillis` and `targetedChannelCount`. Some of these names say "stream", others "channel". Some carry a unit and some don't. `updatedAt` reads as if the data changed, when it really records when the result was loaded. I'm renaming them to `scannedChannels`, `epgChannels`, `loadedAtMillis`, `durationMs` and `targetedChannels`. The values stay the same: `System.currentTimeMillis()`, `elapsedMillis(scanStartedNanos)` and `targetedStreams.size`. Only the parameter names change.

Because these are named arguments, the `Resolution` declaration has to change with them. Every other construction site and every reader of these fields also needs a look, probably including the full-scan path and any UI or cache code. The call to `buildTargetedFastStreams` is moving to clearer parameter names at the same time. A test should check that a targeted resolution reports the summed guide count and the targeted stream count in the renamed fields.